The Robolectric tests can confirm that tapping something opens the right screen, but they cannot drive that screen through its lifecycle afterwards. The in-browser WebDisplay screen is one example: its back and refresh buttons, media links, saving, sharing, and pausing and resuming all need real coverage. Tests need to keep hold of the opened screen's controller so they can move it through later lifecycle steps. The existing home-screen and feed-list tests should keep checking exactly what they check now.

Today the home-page tests call AppHost.open(home, WebDisplay.class) and call getIntent() straight on the result, so open returns the started activity itself. Other tests drop the result after opening RSSMainActivity, ListenLive and DisplaySavedLinks, and use the call only to check that the screen launches. That works for "did it launch", but a test that holds only the activity cannot pause, resume or destroy it later. The WebDisplay tests need that, and probably the sharing and saved-links tests too.

I'm changing AppHost.open to return the Robolectric ActivityController instead of the activity. A second helper that returns a controller next to the old one would also work, but then there would be two near-identical ways to open a screen. One signature is simpler, and callers that only want the activity just add .get(). The AppHost change itself still needs a look, to make sure the controller it returns has already been set up the same way the activity was before. Otherwise the intent and view assertions would change what they observe.

The other work is mechanical. In this file each WebDisplay assertion becomes open(...).get().getIntent(), and each screen-opening menu item in menuOpensScreensAndExits calls .get() so the open still happens and still fails loudly if the activity did not start. FeedListTest needs the same fixes. The new WebDisplay tests rely on the controller. The existing assertions on URL extras, RSSDISPLAYTYPE and isFinishing stay exactly as they are, so they still check what they checked before.